The slot-init packet's read and write methods use opaque local names such as i, j, k, l, i1 and nbttagcompound. Because of them, the wire format (slot count, then per slot an item id, count, damage and an optional tag) is hard to follow or check against the companion slot-change packet. I want the locals renamed to say what each value means, in step with the same cleanup in the slot-change packet. Behaviour and the byte layout on the wire must stay exactly as they are.

In fromBytes the packet reads an unsigned byte window id. It then reads a short slot count and fills a NonNullList of that size with empty stacks. For each slot it reads a short item id. A negative id means an empty stack. Otherwise it reads an int count, a short damage and an NBT tag. toBytes mirrors this, and it writes a tag only when the item is damageable or shares tags, and null otherwise. None of that needs to change. The only problem is that the locals are named i, j, k, l, i1 and nbttagcompound, which hides which short is the slot count and which is the item id.

I'll rename them to slotCount, slot, itemId, count, damage and tag. I'll use the same names I'm giving the matching locals in the slot-change packet, so the two readers can be compared side by side. I considered pulling the per-stack read and write into a shared helper, since both packets do identical work. I'm holding off because this is meant to be a pure rename with no change to structure or behaviour.

The things to keep exact are the read order and the widths: a short for the count and id, an int for the stack count, a short for damage. The ByteBufUtils.readTag and writeTag calls stay as they are. The existing comments about the signed-short limit and the tag rule stay accurate. A round-trip test should encode a list with empty stacks, a damageable item with a tag, and a plain item, then decode it. It should check that ids, counts, damage and tags match, including the null tag on the plain item.